Event posts across the app go through a bus singleton reached by the unclear name `a.a.a.c_2`, and `ResponseCallback` is imported from several different packages. Callers should use the readable greenrobot `EventBus` API and one shared `ResponseCallback`, so the event flow is traceable and maintainable.

When sharing succeeds and the activity is not finishing, `SharePostCallback` shows a "分享成功" toast. It then posts the string "garden_record_share_finish" with `a.a.a.c_2.a().a(...)` and finishes the activity. The overloaded `a` name hides whether a call posts, registers or unregisters. That is why I want `EventBus.getDefault().post(...)`, with `register`/`unregister` at the subscriber sites. The callback's import also points at `com.nd.meltelix.net.http.ResponseCallback`, while a sibling uses `com.nd.meltelix.api.contact`. I am settling both on `com.nd.meltelix.contact.ResponseCallback`, which probably needs the interface to live there. Any leftover references still need a look.

Posters and subscribers must share one bus instance. Fragments such as `LabelFragment` register for `String.class`, and string events like this one only reach them if every caller moves to the default bus together, so I am converting all call sites in one go rather than wrapping the old singleton. A test should check that a successful share shows the toast, posts "garden_record_share_finish" on the default bus so a registered String subscriber receives it, and then finishes the activity.